The share button and options popup in PoliceButtonDisplay, and the notification built in PoliceCarNotification, use bare string literals and magic integers where Android defines named constants: raw intent action and extra strings, -2 for popup size, 1 for priority. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now the share handler builds its Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The options popup calls setWindowLayoutMode(-2, -2), and only a comment explains that -2 means WRAP_CONTENT. Nothing here is functionally broken. The problem is readability, and that a typo in a raw string would fail silently. The framework already has Intent.ACTION_SEND, Intent.EXTRA_TEXT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly these values, so I'll use them and drop the comment that the constant now makes redundant. ViewGroup probably needs an import if the file doesn't already have one, and I'll check that.

The notification receiver has the same smell with setPriority(1). NotificationCompat.PRIORITY_HIGH is 1, so I'll swap it in there as well. I'm keeping this strictly to constant substitution, not migrating away from the deprecated setWindowLayoutMode, so the runtime behaviour stays identical. A check should confirm the share chooser still opens with the same text, the popup still wraps its content below the button, and the notification still posts at high priority.